The restart lambdas in DispatchLambda compute the changed flags they pass back into composables through a helper on ClassNameFormatter, which is an unrelated class. The restart wrappers do the same thing through other unrelated classes, such as MapsModuleLoader and SizeModifier. These call sites should use the Compose runtime's own changed-flags update so that recomposition gets exactly the flag semantics the runtime expects, and so that the dispatch code stops depending on classes that have nothing to do with recomposition.

DispatchLambda is one Function2 that serves several call sites, switching on kind. Each content branch casts its captured arguments, takes the Composer from p1, and passes a changed-flags value produced by ClassNameFormatter.updateChangedFlags. Most branches apply it to flags or 1. One branch applies it to flags and then ORs 1 into the result. Another passes updateChangedFlags(1) and forwards flags unchanged as the extra argument. The helper's name says what it should do, but it sits on a class whose name has nothing to do with composition. Other wrappers reach the same operation through further unrelated classes. Keeping copies like that scattered around risks drifting from the runtime's definition.

The fix is to call androidx.compose.runtime's updateChangedFlags directly. In Kotlin that means importing the top-level function and dropping the ClassNameFormatter qualifier. The Java wrappers go through RecomposeScopeImplKt instead. I keep every argument expression as it is: where the OR with 1 happens, the literal-1 case, and the extra flags argument. Only the function that gets resolved changes. I won't rewrite the branch structure, because the per-kind differences look deliberate, and the comments in the file say so.

After this, the ClassNameFormatter copy of updateChangedFlags may have no callers left. Whether to remove it needs a check across the project, because ClassNameFormatter still serves other purposes such as getBinder. A test should check that, for each kind, the value passed to the composable equals the runtime's updateChangedFlags applied to the same input as before. That includes the kind that applies the function to the literal 1 and the kind that ORs 1 in after the call.